UIDataUtil compares reminder repeat types and reminder kinds against bare string literals such as "0", "1", "9" and "1003". Nobody reading the calendar-visibility check, the home-screen summary text or the birthday query can tell what those numbers mean without digging elsewhere. The same codes are probably defined in named form elsewhere in the project, so the two can drift apart without anyone noticing. The comparisons should use the project's existing named definitions for repeat types and reminder types, with no change in behaviour. That makes the logic readable and keeps one source of truth for the codes.

Today UIDataUtil decides several things by matching raw codes. The birthday query builds a where clause with rType = '1003'. The calendar check returns false when repeat is "9" or the way type is 1. It returns true for "1". It matches the date for "0", compares the dd or MM-dd suffix for "3" and "4", checks containment for "5", and checks the weekday for "2". The home text treats "6" as rotation and drops the leading space for "1" and "2". Only the comments hint at what these values mean.

The project probably already has named definitions for these codes. I mean to use RemindBean.Repeat for repeat values (ONCE, EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR, EVERY_YEAR_DIF_DATA, LOOP, PUSH) and RemindType.BIRTHDAY.getCode() for the reminder type. Reusing those names, instead of adding private constants in this utility, avoids a second copy of the mapping. It also means a change to a code in the model flows through here. Before swapping anything I need to confirm that each named value holds exactly the literal it replaces. ONCE must be "0", EVERY_DAY "1", EVERY_WEEK "2", EVERY_MONTH "3", EVERY_YEAR "4", EVERY_YEAR_DIF_DATA "5", LOOP "6", PUSH "9", and BIRTHDAY's code "1003". They also need to be Strings, not ints, or equals against repeat would always fail. I also need to make sure both types are imported, or are reachable from this file.

I only touch the repeat and reminder-type comparisons. The way type check against 1 stays, because it is a different field. moveUpDay "0" also stays, since it is an offset in days, not a repeat code. The date "-00" suffix check is a date format, not a code. The order of comparisons matters too. The PUSH and way-type exclusion must still run before EVERY_DAY returns true, and the n = 2 versus 5 choice must still hang on EVERY_MONTH. The birthday code still goes inside single quotes in the SQL string. If getCode() returned a number, the string concatenation would still produce the same text.

Null handling is unchanged. repeat.equals(...) still dereferences repeat, so a null repeat behaves as before. In the LOOP case I put the constant first, RemindBean.Repeat.LOOP.equals(repeat), to match the old "6".equals(repeat) form.

A test should pin down that behaviour is identical. It should check that PUSH reminders and way type 1 never show on the calendar, and that EVERY_DAY always shows. ONCE should match only its exact date. EVERY_MONTH should match on day-of-month and EVERY_YEAR on month-day, whether or not the stored date has a year. Weekly should match on the weekday. The home text should keep its spacing rules for daily and weekly reminders, and the birthday query should still return rows with rType 1003.